When a user starts picking a new background photo in the smart light screen and then cancels the crop, the background still changes to a new path, which probably leaves the light showing a missing image. Cancelling should leave the current background exactly as it was.

In SmartLightActivity, onActivityResult handles request code 3, the crop result, without looking at resultCode. It always picks a random name in 0..999999 under internal files and calls copyFile. If the crop is cancelled, copyFile quietly skips the missing b.jpg, but changeBackground still receives the new path. So a cancelled crop swaps the background for a file that was never written. The fix is small. For case 3, I break out early unless resultCode is RESULT_OK. This leaves the random naming and the copy step as they are. I am not touching the chance that two crops pick the same number.

For the test, I build the activity from Bulbs.mainIntent(bulb) and record Config.picpath. Then I call onActivityResult(3, RESULT_CANCELED, null) and assert that picpath is unchanged. The null data also checks that the cancel path never reads the intent. The test needs an import of android.app.Activity.